In the script UI factory, the branch that puts an edge gradient on a row child applies the caller's modifier twice. Any padding, click handler or other modifiers the caller passes end up doubled. The returned modifier should carry the caller's chain exactly once, plus the gradient and the row weight.

Inside the group started with key -146238905, I build a shade with ComposeColors.copyWithAlpha at 0.1f alpha and pair it with ComposeColors.Transparent. `androidx.compose.ui.draw.a_2.d(modifier, new EdgeGradientDrawer(...))` already takes `modifier` as its receiver and appends the draw behaviour to it. `RowLayout.weight(..., 1.0f)` then extends that chain. The code then wraps everything in `modifier.then(...)`. The result is modifier, then modifier again, then the gradient draw, then the weight. Any size, padding or pointer input in the caller's chain runs twice.

The fix is to return `RowLayout.weight(a_2.d(modifier, drawer), 1.0f)` directly. That keeps a single copy of the caller's modifiers, in front of the draw and weight. I could instead pass an empty Modifier to `a_2.d` and keep the outer `then`. That depends on how `a_2.d` treats its receiver, which is unclear, so the direct form is simpler. The startGroup/endGroup pairing stays the same. A test should check that a caller's padding or click handler appears once in the returned chain, and that the weight is still applied.